The saved-cards adapter, like several activities, has leftover local variables. Some are computed and never read, such as the image path strings in onBindViewHolder. Others only copy a value that already exists, such as wrapping the delete File in a second File or naming the UTF-8 charset in a local. This clutter makes the code harder to read and draws unused-variable warnings. The goal is to clean it up with no change in behavior.

In onBindViewHolder I build imagespath and imagepath from filesDir, "/SavedJSON/" and the name at bindingAdapterPosition. Neither is read afterwards, because the Picasso invalidate call builds its own File from the same pieces. I can drop both. In the delete handler, deletefile is already a File, and fdelete only rebuilds it from its own string. Calling exists() and delete() on deletefile directly does the same thing. In the JSON loader, a local named StandardCharsets holds Charset.forName("UTF-8"). The name is odd and clashes with the JDK class name, so I pass the charset straight into the String constructor. I keep Charset.forName instead of switching to Charsets.UTF_8, so the decoding stays exactly the same.

Nothing changes at runtime. The file that gets invalidated and deleted, the charset, and the null returned on IOException are all the same. The list still refreshes by restarting SavedCardsActivity. The same cleanup goes into the other activities: the unused Locale-formatted names and their imports, a duplicate findViewById call, and the needless temporaries. A check should confirm that deleting a card still removes its file and that saved JSON still decodes the same way.